The window and layout setup in MainActivity's onCreate is hard to read because it uses bare literals: 0xFF000000 for black in four places, 0 for the system UI visibility flags, 29 for the API level check, and -1, -1 for the WebView's layout size. A reader has to decode each number to know what it means. These should be written with the framework's named constants so the intent is obvious at a glance. Behaviour must not change at all: same colours, same visibility, same API gate, same full-size WebView.

Right now onCreate clears the decor view's system UI flags with setSystemUiVisibility(0). It sets the status bar, navigation bar, the FrameLayout shell and the WebView background all to 0xFF000000. In the client build it turns off bar contrast enforcement only when Build.VERSION.SDK_INT >= 29. It adds the WebView to the shell with LayoutParams(-1, -1). Every one of these literals has a named equivalent in the framework, so I want to swap them in without touching the logic.

Each replacement has to be exactly equal to the number it replaces. Color.BLACK is 0xFF000000. View.SYSTEM_UI_FLAG_VISIBLE is 0. Build.VERSION_CODES.Q is 29, which matches the comment that says the contrast setters exist from API 29. FrameLayout.LayoutParams.MATCH_PARENT is -1. I keep the comparison as >= and leave the `!admin &&` part of the condition alone. I also leave the home string and its "?build=41" untouched, since the comment warns that it is compared in both WebViewClient methods. For this I need new imports of android.graphics.Color and android.view.View. FrameLayout and Build are already in use in the file.

I considered adding a local constant for the black colour. Color.BLACK is already a named constant, and it reads well at each of the four places, so a local one would only add another name. I chose not to refactor the repeated window calls into a helper either, because that goes beyond making the literals readable. There should be no behavioural change, so a test would only need to confirm that the bars and backgrounds are still black, the WebView still fills the shell, and the contrast setters still run only in the client build on API 29 and above.